The array-item setter adapters in docx.adapters (ArrayItemSetter2 and its siblings) still cast math values to the project's own math.MathItem and math.MathParaItem wrappers. They do this before handing those values to the XMLBeans impl setters such as setOMathParaArray and setOMathArray. Callers that hold real Office Math beans cannot pass them through these adapters without wrapping them first. The adapters also depend on a separate math package for no clear reason. The adapters should accept and cast to the standard OOXML math schema types that the setters themselves work with, so math elements can be set directly.

ArrayItemSetter2 is a BiConsumer that switches on an index. Each branch casts the target to a concrete XMLBeans impl and calls one set…Array setter. Two of its branches concern math. Case 3 calls CTHdrFtrImpl.setOMathParaArray with the value cast to MathParaItem. Case 21 calls CTTcImpl.setOMathArray with the value cast to MathItem. Both types come from the math package. The comment above case 3 already warns that the value must be a paragraph-math item there and a math item at index 21, or the cast fails. The mismatch is that the setters belong to the OOXML schema, so the natural argument types are CTOMathPara and CTOMath from org.openxmlformats.schemas.officeDocument.x2006.math. Casting to a separate project type is probably why callers with plain beans can't use the adapter.

I am going to swap the two math imports for CTOMath and CTOMathPara and retype both casts. I will also update the comment so it names the new types. I don't want to add a conversion layer or keep the old types as bridges. The setters take schema beans, and a direct cast is consistent with every other branch here, such as the CTMarkup and CTHyperlink casts. The same retyping has to happen in IndexedArraySetter3, IndexedArraySetter5 and WordArrayItemSetterAlt. Some of those also carry unclear short type names in the wordprocessingml package, which should become the real CT names (CTBookmark, CTMarkupRange, CTTrackChange and so on). Other adapters probably need the same treatment, and any remaining references to math.MathItem or MathParaItem still need a look.

The edge case is behavioural. A value of the wrong kind still throws ClassCastException at the cast, exactly as the comment says. The key is still cast to Integer unchanged. A test should pass a real CTOMathPara at index 3 and a CTOMath at index 21 and check that the element lands at the given position. A second test should confirm that swapping the two value kinds fails with a cast error.